The profiler code wraps strings in needless `new String(...)` copies, both in the command-line argument handling and in the places that build query text. There is also a stray semicolon after a block. It should be cleaned up so the code reads plainly and does not allocate copies of immutable strings for nothing. Behaviour must not change.

In the argument handling of TorraVo's main, each positional argument from args[0] through args[5] goes through `new String(...)` before it is assigned to configuration_file, connection_name, database, schema, table or parts_in_name. The usage block also ends with `};`, which leaves an empty statement behind. Java strings are immutable, so the copy buys nothing. Identity is the only thing it could affect, and these values are compared with equals (for example parts_in_name.equals("3") in Profile and NullCount), never with ==. Assigning args[i] directly gives the same behaviour.

The same pattern shows up across the project: query builders in Pattern, NullCount, Profile and TableList, the "UNKNOWN" fallbacks in DatabaseEncoding, the TableElement constructor, and the escaped values in Metadata. I'll sweep those in the same pass rather than fix only this file. The null checks in TableElement stay, because they still map null to "". There is no new behaviour to test. The existing runs should produce the same printed configuration and the same queries.